After the system recreates it, such as on rotation or after process death, the bottom search dialog comes back with its items in the arguments but no delegate to draw them. It shows a broken or empty list. A restored dialog should simply close instead.

Today onViewCreated registers the delegate only through a null-safe let and then carries on setting up the result list. The items and the initial selection survive in the arguments bundle. The delegate and the confirm listener are plain fields set by Builder, so when the framework restores the fragment they are null. The sheet then appears with nothing able to render rows, and nothing able to receive a confirmation.

Re-creating the delegate from saved state isn't practical, because it is arbitrary code. So I'll check for a null delegate at the top of onViewCreated, right after super, and return early. I'll use dismissAllowingStateLoss there, since this runs during restoration and plain dismiss could fail on state loss. The class doc should also say that a restored dialog closes. A test should recreate the fragment, for example through an activity recreation, and assert that the dialog is gone. The normal Builder path should still show the list.